The batched thread-state update message that goes inside a batch-update-thread-state request can be read but not constructed: it has no way to set its fields. The scheduled code that flushes stored batched updates to the server needs to turn each stored SDK batched update into one of these messages. It must carry the thread state update, analytics info, update-thread reason, versioned identifiers, event timestamp and client current time. Until this message can be populated, the batch request cannot be assembled and stored thread state changes never reach the backend.

Right now the BatchedUpdate message class only has read access. getThreadStateUpdate, for example, falls back to ThreadStateUpdate.DEFAULT_INSTANCE when the field is null. Nothing can write threadStateUpdate_, analyticsInfo_, updateThreadReason_, versionedIdentifier_, eventTimestampUsec_ or clientCurrentTimeUsec_. The scheduled flushing code in the notifications internal package needs to copy the fields of SdkBatchedUpdate into this message and then add it to the outer request. I'm adding getters on SdkBatchedUpdate and a builder on the outer request for the same reason, so this message is the missing middle piece.

I'll follow the same builder shape as the sibling request messages. That means a static newBuilder, and a Builder extending GeneratedMessageLite$Builder around DEFAULT_INSTANCE. Each setter calls copyOnWrite, assigns the field and sets its presence bit in bitField0_. The bits are 1 for thread state update, 2 for analytics info, 8 for reason, 16 for event timestamp and 32 for client time. Bit 4 probably belongs to a field this builder doesn't touch yet, and I'll leave it alone. The update-thread reason follows the same convention as versionOrder in the fetch request: the stored value is one less than the public number. So the getter adds one and the setter subtracts one, and the two have to stay symmetric. Why the field is offset this way is unclear, but matching the existing convention beats inventing a new one.

For the repeated versionedIdentifier_ list, the default is probably an immutable empty list. addVersionedIdentifier checks isModifiable and takes a mutableCopy before adding. addAllVersionedIdentifier just loops over add, so order is preserved. The builder getters return the raw fields, not the default-instance fallback the message getter uses. A builder read of an unset message field can therefore be null, and callers should read from the built message instead.

Tests should build a message with every field set and check that each value reads back from the built instance. They should check that the reason round-trips unchanged through set and get, and that added and add-all identifiers keep their order. They should also check that one call per list element and one addAll give the same result. Whether mutating the builder after building leaves the earlier message intact depends on the copyOnWrite behaviour in the base class, which still needs a look.